The tracker registry exposes the attribution tracker through an accessor called `emptyStateEvents()`, even though it returns an `AttributionTracker`. Callers such as the Instagram interrupt card, the original-content card, the feed card view holder and the quote, factoid and statement adapters use it for ordinary attribution events: card clicks, shares, impressions and engaged views. The name misleads anyone reading or writing tracking code. The accessor and every call site should be renamed so the name matches what it returns. Tracked events must not change in any way.

Today `EventsProvider` declares `emptyStateEvents(): AttributionTracker`, and `TrackerRegistry` implements it by resolving the `AttributionTracker` binding from Koin. In this social interrupt card delegate, the item click, username click, share, video, image and first-visible impression paths all call `tracker.emptyStateEvents()` and then a `track*` method with `trackerCategory` and the item id. The accessor name hides the fact that these are attribution events, and the registry's own doc comment already speaks of "the attribution events".

I want a plain rename to `attributionTracker()`. I don't want a second accessor kept alongside it or a deprecated alias. Either would leave two names for one binding, and this is an interface method with a single implementer. Because it is an interface member, every caller has to change at the same time, or the build breaks. That means this delegate, `FeedCardViewHolder` (its trackItemTap, reportProgress, trackShare and trackTag branches plus the comment about a non-null trackingCategory), the quote, factoid and statement adapters' `openItemInCategory`, and `OriginalCardDelegate`. `OriginalCardDelegate` uses property syntax (`tracker.emptyStateEvents.cardClicked`), so its tracker type probably differs and needs a look, but the new name should match there too. The adapters' comments still say "empty-state events"; I may update those as well.

Behaviour should not change. The same `AttributionTracker` instance is resolved, and the same methods get the same arguments, including `adapterPosition` in the impression call. A test should check that a card click, share and impression on a holder with a tracking category reach `attributionTracker()` with the expected category and id. Test doubles or mocks of `EventsProvider` that stub `emptyStateEvents` will need updating.